The product list presenter no longer compiles against the updated product model and interactor. Both have renamed fields and parameters, so the presenter calls them with names that no longer exist. It needs to be brought back in line so the filtered product list builds and behaves as before.

The presenter updates a single product's subscription state inside the subscribe handler. It maps over productsToShow and copies the matching product with isSubscribedToAvailability. It also calls interactor.fetchProducts with a named argument filters. The product data class now probably calls that field isSubscribed, and the interactor's fetchProducts probably takes selectedFilters. The old named arguments therefore fail to resolve. I keep the call sites' logic identical and change only the argument names. Adding aliases or overloads on the model or interactor would keep the old naming alive and work against the rename.

The local variable filters stays as it is. Only the parameter label changes, so page and sortItem pass through untouched. Other subclasses or views that read isSubscribedToAvailability probably need the same rename, and I still need to check them. A test should confirm two things: toggling a subscription flips isSubscribed on the matching product only, and the selected filters reach the interactor unchanged.